Event types sent and checked over the SDK's event bus are bare integers such as 40, 17 or 47, scattered across the plan manager, map fragments and activities. A reader cannot tell what an event means without hunting for every other use of the same number, and a typo in one place silently breaks the wiring. Every event type should be referred to by a meaningful name instead, with no change in behaviour.

In the plan manager, the plan-update callback sends event 40 from both the response path and the failure path. The comment next to it says this event follows every response, successful or not. The failure path also sends the updated plan result to the list first. Nothing in the number says it means "plan update finished". Listeners elsewhere, such as the create-plan map fragment, switch on the same literal, so the meaning is known only by convention.

I am moving all of these numbers into one shared constants holder in the model package and referring to them by name, here UPDATE_PLAN_FINISHED. The values have to stay the same integers so that senders and receivers still match. Since the fragment uses them as switch case labels, they must be compile-time constants rather than enum values. That also keeps sendEvent's integer signature untouched. Every file that sends or handles an event needs the same substitution, and comments that quote numbers should use the names too. A test should confirm that each constant keeps its old value, for example that UPDATE_PLAN_FINISHED equals 40.